The colored shadow modifier draws a lopsided shadow. Spread grows only the left, top and bottom edges, not the right. A positive horizontal offset makes the shadow narrower instead of moving it. Spread should grow all four edges equally, and offsets should translate the whole shadow rectangle.

Inside drawIntoCanvas, coloredShadow builds a rectangle from the component size. The left and top edges subtract spreadPixel and add the offset. The right edge uses size.width minus offsetX and never adds spread. The bottom edge adds spread but subtracts offsetY. So spread leaves the right side alone. A positive offset pushes the left/top edges one way and the right/bottom edges the other, which stretches or shrinks the shadow instead of sliding it. Even the comment says spread moves only the left, top and bottom edges.

I am making each far edge the size plus spreadPixel plus its offset, mirroring how the near edges are built. Spread then grows the rect symmetrically by spreadPixel per side, and offsets translate it without resizing. I am also updating the comment. With zero spread and zero offset the rect should equal the component bounds. A test should check that the width and height stay at size plus twice the spread for any offset, and that the rect is translated by exactly offsetX and offsetY. The blur and mask-filter branch does not change.